The two-factor warning box refers to theme values through opaque one- or two-letter names such as d0, P, a, b, q and n. Nobody can tell what spacing, colour or text style the component uses without looking each one up. The box should name its dimensions, colours and typography by meaning. It should look exactly the same on screen, and it should stay consistent with the other screens that use the same design tokens.

ObligateGoogleTwoFaMessageBox lays out a Row with the message text, which takes weight 1, and a fixed-size warning icon. It pads the Row horizontally with currentProDimensions.d0 and spaces its children with P. The text uses typography n and colour b, with a highlighted middle span in colour a. The icon is sized with d0 and tinted q. All of these are correct values, but the names say nothing about their purpose. The same tokens appear in other screens, such as the address book sheet, the gift history row and the insufficient balance sheet, and there the accessors are being renamed to descriptive ones: d0 becomes horizontalPadding, P becomes itemSpacing, n becomes body3, b becomes textSecondary and q becomes iconSecondary. For the span colour a I use textPrimary.

This file only needs to follow that rename. I keep each token mapping one to one so the rendered output does not change. Sizing the icon with horizontalPadding reads oddly, but it is the same value as before. Swapping it for a proper icon-size token would change the layout, so that belongs in a separate decision. Any remaining callers of the old names need checking so the project still compiles. A screenshot test of this box, compared before and after, is the right check that padding, spacing, colours and text style are unchanged.